The Album model stores its cover image as an int field named `bitmap` with a setter `setBitmap`. That name is misleading. The value is a MediaStore image id taken from the bucket's newest image, not a Bitmap. Readers of the album-building loop in PhotoAlbumActivity reasonably assume a decoded image is being held. The field and its callers should be named for what the value actually is, with no change in behaviour.

In PhotoAlbumActivity, the cursor loop groups images by BUCKET_ID into `countMap`. Because of the sort, the first image seen for a bucket is its newest, and its id goes through `Integer.parseInt(id)` into `setBitmap`. So `Album.bitmap` holds an image id used to pick the cover, not pixel data. I'm renaming the field and setter in Album to `coverId` / `setCoverId`, which states the intent. The local variable `pa` is also cryptic, so in both branches of the loop I'm renaming it to `album`. The counting logic, the string-based `count`, and the item list stay exactly as they are.

Album is Serializable. Renaming the field probably affects any already-serialized instances, so I need to check whether Albums are persisted or only passed between components at runtime. I'll search the project for any `getBitmap` or remaining `setBitmap` references, such as adapters that load the cover thumbnail, and update them together. A test should confirm that an album's cover id equals the id of the newest image in its bucket and that the counts are unchanged.